Every Robolectric job test in the app repeats the same class-level shadow list for Crashlytics, the app-events logger and Firebase Messaging, plus the imports for them. This is noise, and a new test that forgets the list probably breaks at start-up. Tests should run without declaring these shadows each time. Only a test that really checks push should ask for the messaging shadow.

Today CognitoJobsTest, like ProgramStartTest, SessionJobTest, ConsentJobTest, the finance and search tests and OnboardingJobTest, has @Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class]) on the class. The list is the same in each, so it is setup for the app, not a choice any one test makes. I want the Crashlytics and app-events shadows to apply to the whole test setup, probably through Robolectric's project-level config. I still need to check that this config really takes effect for every test module, so that removing the annotation changes nothing at runtime. A shared base class would also work, but it only moves the same list into a parent that every test must extend.

ShadowFirebaseMessaging is different. OnboardingJobTest asserts that push subscribes, so it keeps @Config(shadows = [ShadowFirebaseMessaging::class]) and its Config import. The other tests lose the annotation and the imports for it. I still need to confirm that none of them reaches FirebaseMessaging without the shadow. The check is that the whole suite, CognitoJobsTest included, passes unchanged. A test with no @Config should also still start through ProgramStart and StandIn.